In the message detail screen, paging from a voice message to a message with no content should show "无内容". Today it can crash there, and a voice download that finishes after paging still shows the sound row on the new message and takes over its voice path. A failed download can also leave a partial file that later passes for the recording. Paging must stay stable, and each message must keep its own voice state.

When a message is shown, SmsInfoActivity's setViewContent logs the voice length by calling currentM.getContent().getVoicelength(). A message with no content therefore throws before "无内容" can appear. The reset code that restores seconds after playback has the same problem, since it checks only currentM and not its content. The voice download callback, onPostExecute, never checks which message is on screen. On success it makes sms_info_sound_ly visible and sets voicePath. On failure it clears voicePath and leaves the partial file on disk, where a later exists() check could take it for a finished download.

I plan to compare the captured message with SmsInfoActivity.this.currentM when the callback runs. The sound row and voicePath change only when they match. A failed download gets its file deleted with FileUtil.delFile either way, because that file is wrong no matter what is on screen. I also want to null-guard the log line and the seconds reset, and call playStop when playback hits an IOException so the UI does not stay in the playing state. In InboxActivity, a null TeacherMsg needs a guard, and onRefreshComplete should be called right away only when there is no mobile connection.

The test sends two messages, one with a voice file and one with no content. It blocks AsyncTask.SERIAL_EXECUTOR, which is probably where the download is queued, then opens the first message and pages down. It checks "无内容", releases the latch, and checks that the sound row stays GONE. Paging back up must still show "00:03".